The Joker bots misbehave in a few ways. The A* search in JokerBrain does not reliably return a shortest path. When the start tile is also the goal, it probably never returns at all. A fourth Joker, or any bot past the first three, gets no state or config, even though the defaults are meant to repeat for every three bots. Re-rolled behaviours also mix up the kindness and proficiency ratings. I want shortest paths, the start-equals-goal case handled, every bot getting the defaults it should, and ratings that reach the right behaviour inputs.

I start with the bot lookup. getBotState and getBotConfig ask whether defaultBotStates or defaultBotConfigs contains botCounter, but they fetch the entry with botCounter % 3. Only the first three counters can pass that check. Counter 3 returns null, even though the modulo makes clear it should reuse the first bot's defaults. The fix is to apply % 3 to the containsKey check as well. The fetch then matches the check, and a bot at counter 3 gets the same State and JokerConfig objects as counter 0.

Next, the behaviour choice. The first branch calls getInitialBehaviour with guts, kindness, proficiency. The re-roll branch passes the proficiency sum second and the kindness sum third, so the two traits are swapped whenever state ratings come into play. I will reorder the arguments to match the first call. I am not changing what gets summed.

The search has three problems. First, insertion into the open list. The loop that finds where to insert compares heuristicCost + pathLength, but the node being added costs pathLength + 1, so the comparison is off by one. The loop also stops with the iterator already past the node that satisfied the condition, so iter.add places the new node after it instead of before. The open list is therefore not ordered by f-cost, and the first node that reaches the goal need not lie on a shortest path. To fix this, I compare with pathLength + 1. When the loop stopped because the condition held, I step back once with iter.previous() before adding. If it stopped only because the list ran out, the node goes at the end, as it does now.

Second, there is no record of the best known cost per tile. A tile that is still open can be added again through a worse route, and each time its parent entry is overwritten. That can bend the reconstructed path. I will keep a pathLengths grid filled with Integer.MAX_VALUE and only enqueue a neighbour when pathLength + 1 is strictly smaller than its stored value. I update the grid whenever I set the parent. Parents then only change for a better route, and the list stops filling with duplicates. The check has to go into all four neighbour blocks, since each one repeats the same code. Pulling those blocks into one helper would be cleaner, but it is a larger change than these bugs call for.

Third, parents for the start tile is never written, so it holds zeros. If the path is rebuilt by following parents back to the start, a start that is also the goal, or a start away from the origin, can probably walk off course or loop. Setting the start's parent to itself gives the walk a fixed point. I still need to check how the reconstruction loop terminates, to be sure this is enough.

The tests should pin down each of these. A small grid with walls and a Manhattan heuristic should give a path of exactly the shortest length. A run with a zero heuristic should still find the shortest path, which proves the list is ordered by path cost and not just by the heuristic. Start equal to goal should come back quickly with a single entry, under a preemptive timeout so a hang fails instead of stalling the suite. For the lookup, a bot at counter 3 should receive the very same state and config objects as counter 0.